When a comment (answer) is shown in the post header, the "more" button is hidden. Users have no way to open the report or delete menu for an answer. The button should appear for comments as it does for posts, so answers can be reported or deleted.

In PostHeaderView, bindComment hides moreButton with View.GONE, and its javadoc says it mirrors bindPost. Because the button is hidden, an answer offers no entry point to its report/delete menu. The fix is to make moreButton View.VISIBLE in bindComment and update the javadoc to say that the button is shown for the answer's menu. focusButton stays hidden for comments, since following makes sense only for a post's author. The avatar call in the post branch also moves from PostUtils.loadUserIcon to PostUtils.loadImage. That is the same rename other callers pick up, so the helper probably changed name elsewhere.

I still need to check how the more button's click handler behaves in comment mode. It should act on the comment, not on a post that may be null. A test should confirm that the button is visible after bindComment and hidden-state focusButton stays GONE. It should also confirm that tapping the button with a comment bound opens the report/delete menu for that comment.